Two faults in the camera screen need fixing, with tests that hold them in place. If the camera preview can never start, the GL thread keeps retrying forever and the app just hangs with a blank screen. It should stop after a bounded number of tries and end with the camera's own error, so the failure is visible. Separately, UI scaling for other screen sizes turns views sized as match_parent or wrap_content into broken fixed sizes. Those sizing modes should survive scaling unchanged.

In `GLRenderer`, the surface-changed path wraps `CameraPreview.setUpPreview()` in a `while(!success)` loop that swallows every exception and tries again with no limit. A camera whose preview never starts keeps the GL thread spinning for good and never reports anything. In `UiUtils.scaleParams`, `params.width` and `params.height` are multiplied by the scale factors with an `(int)` cast. That is fine for real pixel sizes. But `MATCH_PARENT` and `WRAP_CONTENT` are negative flags, and after scaling and truncation they become some other value, often 0 or a different negative number, so the view loses its sizing mode.

For the renderer, I count failures and rethrow the last exception on the tenth one. That keeps the retry that probably exists for a reason, such as a camera that is briefly busy, and it also surfaces the real cause on the GL thread. I could give up silently instead, but the app would still sit with no preview and no clue why. For scaling, I scale width and height only when they are greater than zero. Zero stays zero either way, and both flags are negative, so one check covers both. The margins are not touched by this.

Most of the work is in the test class. For the camera, I need `startPreview` to fail on demand. I make a shadow that extends Robolectric's `ShadowCamera`, annotated for `Camera`, with a static `broken` switch that throws a `RuntimeException` with a known message and otherwise calls through to the parent. The test opts into it with `@Config(shadows = ...)`. It probably relies on `setUpPreview` reaching `startPreview`, which I still need to confirm. Because the switch is static, I reset it in a `finally` so later tests see a working camera.

If the fix fails, the loop never ends. So I don't call `onSurfaceChanged` on the test thread. I run it on its own daemon thread, which is also closer to how a device runs it, and record whatever reaches its uncaught-exception handler. I join with a 10000 ms timeout, assert the thread is no longer alive, and assert the recorded error's message is the shadow's message. Being a daemon thread means a regression fails the assertion instead of hanging the JVM. I use the existing app-start helper to get the renderer and GL objects.

For scaling, I extend the existing layout test. It builds a `Button` with `WRAP_CONTENT` width and `MATCH_PARENT` height, runs `UiUtils.scaleUi` on it alone with a smaller target size, and asserts both values come back unchanged. That needs the extra imports for `assertFalse`, `Button`, the shadow annotations, `ShadowCamera` and `Collections`.